The slave monitoring service no longer builds against the current monitoring and messenger modules. Several things it depends on have moved or changed shape: the notification-settings mapping, the battery and connectivity helpers, the local MQTT broker, the slave repository's constructor, the volume callback's listener hook, and the subject sync use case. The service must build again and keep its current behaviour: settings still reach the remote side, including once more on stop; audio levels still drive the volume display; the local broker starts and stops with monitoring; and the subject is synced on shutdown.

SlaveService currently builds its SlaveMonitoringRepositoryImpl with named arguments: localDeviceId, serverSettings, e2eEncryptionSettings, callback and scope. It converts MonitorNotificationsSettings through the NotificationSettingsMapper object in two places, in applySettings and in the stop path. It registers audio levels with VolumeCallback.setAudioLevelListener and arms the broker with mqttBroker.setStopRequestAction. On stop it calls syncSubjectUseCase.syncSubject(). It also imports MqttBroker from a bare mqtt package and BatteryStateMapper from a bare mappers package. None of this matches the modules as they are now, so the fix is to follow the current APIs, not to keep shims around.

The repository now takes subjectId, serversSettings, extendedDeviceInfo, slaveMonitoringCallback and coroutineScope. Because the call uses named arguments, each name has to match exactly, and it is easy to pair the wrong value with a name. The values stay the same: subj.id, it.serverSettings, it.extendedDeviceInfo, slaveCallback and a fresh CoroutineScope on Dispatchers.Default. The mapping becomes the extension toStatusNotifications() from app.monitoring.mapping. In the stop path it runs on slaveState.notificationsSettings.value!!, so the non-null assumption there stays as it is. VolumeCallback now exposes a settable onAverageAudioLevelChanged property. The listener body stays the same, and the stop path assigns an empty lambda so that late audio levels do not launch work on a destroyed service. The use case is now run through execute().

BatteryStateMapper and ConnectivityHelper now sit in the cz.talsator.monitoring.ui.monitoring.slave package. If the service lives in that package too, which I think is likely, the old imports can simply go. I still need to check the battery receiver and any connectivity code in this file, because they probably call fromStatus and determineState/toConnectivityState with those exact signatures. One detail in the new mapper is worth knowing: toConnectivityState works by name, so a kind string that does not correspond to an enum constant falls back to STATE_UNKNOWN and raises no error.

MqttBroker now comes from cz.talsator.monitoring.messenger.local. In startVolumeCapture its callback-taking entry point is start, which replaces setStopRequestAction, and the callback passed in still calls repository?.connectToLocalMqttBroker2(). This may change behaviour, not just a name, if the old call only registered an action and something else started the broker. I should check how start behaves before I assume the broker lifecycle is unchanged. mqttBroker.stop() in the shutdown path stays as it is.

A test should fix the following behaviour. applySettings sends the mapped notifications to the repository. Shutdown sends the settings once more, then calls stopMonitoring with the slaveDisconnect flag, replaces the audio listener, stops the broker, and runs the sync use case before stopForeground and stopSelf. For the mapper, a test should check that discharging and not-charging both map to STATE_UNPLUGGED, and that an unrecognised connectivity kind gives STATE_UNKNOWN.